The Browse handler in SurvivalParametricCommonExportSubDlg checks the save dialog's result against a bare 0, with a comment explaining that 0 means approval. Other dialogs across the project do the same. The check should name Swing's approve result so the intent is clear without the comment.

Right now the handler calls showSaveDialog on spssDataFileChooser and treats a return of 0 as approval. Only then does it remember the current directory through FileLocationsUtil.setDataFilesDirectoryPath and carry on with the selection. The 0 only works because it happens to equal JFileChooser.APPROVE_OPTION, which is why a comment is needed to explain it. Comparing against the named constant states the meaning directly and ties the check to Swing's contract, not to a remembered number. I'd rather use the constant than wrap the check in a helper, because the same one-line fix applies in many dialogs. This class doesn't import JFileChooser yet, so it needs that import.

Behaviour doesn't change, because the constant's value is 0. Cancel and error results still skip the directory update, so on cancel nothing is remembered. The stale comment can probably go or be reworded. A test, if any, only needs to confirm that approving a save updates the stored directory and cancelling leaves it alone.